The client's JSON handling reads server responses through name-keyed accessors such as getAsInt("result"), getAsString("message") and getAsLong("id_origem"). Gson's JsonObject has no such methods, and JsonArray has no getAsJsonObject(i), so these calls do not fit the Gson API the project is moving to. Each read should use Gson's own element accessors instead. Text fields such as "message" must still come back as null when the server omits them or sends JSON null, so messages and error text keep working.

In this class, the post_clip retry listener parses the response and reads "result", "message", "id_origem" and, on success, "status" through name-keyed accessors. The synchronous command path reads "result" the same way and puts "message" into the RuntimeException text when the result is not SUCCESS. Gson's JsonObject only exposes get(name) plus getAsJsonObject, getAsJsonArray and getAsJsonPrimitive by name, so every numeric read becomes get(name) followed by getAsInt or getAsLong.

Strings need more care. "message" is optional in practice, and get(name).getAsString() would throw on a missing field and on JSON null. I am adding a small private static getString that returns null unless the field is present and not JsonNull, and using it for "message" in both places. I am not using it for numeric fields. A missing "result", "id_origem" or "status" should still fail. In the listener that failure lands in the existing catch, which records it without updating the clip, just as the deliberate NullPointerException does for an unknown status. I considered a shared utility class. The helper is one line, though, and MessageService needs its own copy, so a private copy per class keeps the change local. WebServerInfo can inline the same check.

The same migration has to reach MessageService (the storage config, access token and getVideoId readers), WebServerInfo and any other caller of the old accessors. It is probably worth searching the project for the remaining ones. A test should pin down three things. A failure response with "message" absent or null yields an exception text ending in "=> null". A success response updates the clip with the parsed status. A response missing "result" or "id_origem" is caught and recorded instead of crashing.